The layout binding classes, including the avatar target picker binding, depend on two helper types from a package named i2, a_2 and b_2. Their names are unclear and say nothing about their role, so it is hard to see what these classes implement or how they find child views. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, like any other Android project. Binding behaviour must not change: the same required views, looked up in the same order, and the same failure when one is missing.

Right now AvatarTargetBinding implements a_2 and fetches each child with b_2.a(rootView, id). The check order is iv_cancel, rv_avatar, rv_avatar_target, tv_confirm, tv_recent_use, tv_target, tv_title. If any lookup returns null, control breaks out of the missingId block. From how the bindings use them, a_2 looks like a root-view contract and b_2.a looks like a typed find-by-id that returns null when the id is absent. Neither name shows that, so a reader has to go and inspect them. The cleanest fix is to depend on what these helpers evidently copy: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Renaming the i2 types in place would keep a private duplicate of a library API for no reason.

findChildViewById is generic over the view type, so assignments like ImageView ivCancel = ... still compile in this class without casts. ActivityLabelBinding and ActivitySelectMusicBinding already cast explicitly, and those casts can stay as they are. The null-check-and-break pattern relies on the lookup returning null for a missing id, and findChildViewById does that, so the error path stays the same. rv_avatar and rv_avatar_target stay separate ids, and each is checked on its own. The missingId block and its check order are untouched.

This change reaches every binding that imports i2.a_2 or i2.b_2: AvatarPickerBinding, DialogBaseOneButtonBinding, ActivityLabelBinding, ActivitySelectMusicBinding and the rest. Each one needs the same import, interface and call swap. The build probably also needs the viewbinding artifact on the classpath, and that still needs checking. After that, any remaining users of the i2 helpers should be found before those helpers are deleted. A test should bind a complete avatar target layout and confirm that every field is filled and getRoot returns the root ConstraintLayout. It should also drop each required id, rv_avatar_target in particular, and confirm that bind still fails rather than returning a half-built binding.